The board's tool counters and related members have names that say nothing, or the wrong thing, about what they do. The charge counts are read as a first, second and third item instead of sword, colour and bomb. The internal ids for the sword and colour tools are swapped, so the code that builds and removes the colour tool's body talks about a sword. Other names are vague too: the score getter returns display text, and "active" and "reset" are unclear. I want every name to match its tool or purpose, with no change at all to gameplay, counts, ads or saved preferences.

The stage that runs the board exposes its three tool charge counts as getFirstItemCount, getSecondItemCount and getThirdItemCount. The tests make clear which is which. Tapping SWORD on the toolbar takes the first count to 0, REPLACE takes the second, and BOMB the third. Stored "sword_count" 5 and "color_count" 4 come back as 5, 4, 1. The bomb ad refills the third count to 3 and writes "bomb_count". So first is sword, second is colour and third is bomb. Every caller has to carry that mapping in their head, including GameScreen's counter drawing and ToolTest. I want the accessors named for the tools.

The deeper problem is in MergeGameScreen. BALL_COLOR is 100 and BALL_SWORD is 101. The merge removal pass skips bodies whose type equals BALL_SWORD when it picks the spawn point and mergedType. That skip, and the radius-3 body built by createSwordBody, really belong to the colour tool: the colour tool is the one that turns a ball into a merge partner. So the names are swapped, not the behaviour. Swapping the numbers alone would change which body gets skipped. Renaming createSwordBody alone would leave the constants saying the opposite of the method. So I will swap the names on the constants, giving BALL_SWORD 100 and BALL_COLOR 101. I will change the skip to test BALL_COLOR and rename the builder to createColorBody. The numeric id each physical tool carries stays exactly what it was, and the merge pass still skips type 101.

I am keeping the numbers tied to behaviour, not to names, on purpose. Anything that records or compares body types by value keeps working untouched. That includes the save/restore path that SaveRestoreTest exercises, which probably describes bodies by type. The "type < 11" style checks are also unaffected, since both ids stay far above the ball range. I still need to search for every other use of the two constants. Each one has to be judged by what it does, not by its current name. The early-exit in the flashing wait tests both ids, so its order does not matter.

Alongside this I will rename the other vague members. getScore returns the string GameScreen draws, so getScoreText says what it is. isActive only gates whether GameScreen acts and draws the stage, and I think isInputEnabled fits that better. reset becomes resetGame, and I will update the two comments that mention it. These are pure renames, and the compiler will catch any missed caller.

The callers to update are GameScreen's render and every test that reads counts or the score. That means ToolTest and SaveRestoreTest, plus any other file the search turns up, probably the Android launcher or listeners that reach into the stage. ToolTest changes only in the accessor names. Every expected value and every tap stays the same, and that is the point.

The existing tests are the right guard. If the renamed accessors were wired to the wrong field, ToolTest would catch it. The after-ad expectation in ToolTest checks the colour count, not the sword count, and it would fail if colour and sword were crossed. The test that expects (5, 4, 1) would catch a swap on load. The colour-tool merges in ToolTest, where types go to (0, 5), depend on the skip using id 101. They would break if I moved the numbers instead of the names. No new test is needed, because behaviour must not change.